HomeShortcutsPresenter still depends on a separate reset-lifecycle type to learn about order-session resets, but that reset handling now belongs with the session manager. The presenter, and its injection factory, should get reset notifications from the session manager, so the separate reset dependency is no longer needed here.

Today the presenter implements ResetLifecycle.ResetListener and takes a ResetLifecycle in its constructor as orderSession. Its Dagger factory holds a Provider<ResetLifecycle> named lifecycleProvider. Since reset handling is moving into SessionManager, I am switching the listener interface to SessionManager.ResetListener and the orderSession parameter to SessionManager. I am also dropping the app.reset.ResetLifecycle import. The factory's field, constructor and create() parameters all become Provider<SessionManager>. The alternative would be keeping ResetLifecycle as a thin wrapper, but that just adds another indirection.

One thing to watch is that the constructor now takes two SessionManager parameters, orderSession and featureFlags, next to each other. Injection order and any manual call sites need a check so they are not swapped. The module that binds these, and other ResetListener implementers, probably need updating too. A test should confirm the presenter registers with the session manager and still reacts to a reset callback.